Three display glitches need fixing. When one particle wave finishes, the next wave in the list sometimes skips a frame of updating. A screen with no bench can still show heroes left over from an earlier one. A newly started title sequence does not begin at the title that was asked for.

In updateParticles I walk waves with a rising index. When a wave runs out, removing it from the Vector shifts every later wave down one slot, so the following wave is never visited that frame. Fixing the index after each removal would work, but it is easy to get wrong. I would rather rotate the list: count the waves once as n, always take the wave at the head, and re-add it at the end if it still has live particles. The rest of the loop body has to match this. Each wave must be removed from index 0 and appended again only while it lasts, and any access by a moving index has to go. A test should run several waves where the middle one ends first, and check that each surviving wave advances exactly once per call and keeps its order.

The other two faults are stale state. When the bench branch does not apply, benchHeroes keeps the previous array, so I set it to null there. Code that reads it probably already checks for null, but that still needs a look. When a title starts, titleStep is set to kind but titleIndex keeps its old value, so I set titleIndex to titleStep as well. Tests should check that benchHeroes is null on a screen with no bench, and that titleIndex equals kind right after a title starts.